The recycler adapters pull their shared base classes from several different packages: some use an alarm "recycler" package, some an alarm "adapter" package, some a bare alarm package. They also call Kotlin runtime helpers through short, unclear names. Every adapter should use one common home for the adapter base, and Kotlin helpers should be called by their standard readable names. Today the code is confusing and fragile.

MemberNewsAdapter currently extends BaseRecyclerAdapter and uses BaseViewHolder2 from com.torbetix.app.alarm.recycler. Sibling adapters take the same two classes from app.alarm.adapter or from app.alarm. The Intrinsics helper is imported from i.e0.d, and in onBind its null check is written as Intrinsics.a, which tells a reader nothing. An adapter for member news has no link to alarms, so tying it to an alarm package is misleading, and having three places for one base class makes every move risky. My plan is to point all adapters at app.common.adapter. The other way would be to keep the alarm package and only align the imports, but the name would still be wrong for most of the callers. I'll also switch to kotlin.jvm.internal.Intrinsics and its descriptive method, checkNotNullExpressionValue.

In this file only imports and call names change. The message strings, the setText calls and the visibility logic (0 when popular, 8 otherwise) stay the same. I still need to confirm that app.common.adapter really provides both base classes with the same API, for example holder.getView and setText. I also need to confirm that the standard Kotlin Intrinsics accepts (Object, String) here. A build of all the adapters plus a quick bind check on label_text and label_bg visibility should be enough to confirm it.